The word database tests assume the top-level group node has id 100 and that each notification pair carries its word's category rounded down to the hundred. The real group nodes have other ids, so these checks do not describe the data. They should check the actual group ids.

Today the test looks up node 100 among the children of parent 0 and expects category 0. For each pair from getNotificationPairs("de", "en", 3) it expects the second value to equal the category rounded down to the hundred. That second value is probably the id of the group node the word belongs to. The notification test elsewhere expects rid 8 on the tap intent, and that points the same way. So the group nodes are 8 and 21, not 100 and 200, and the old arithmetic only matched by coincidence of naming, not by data.

I'll look up node 8 as the category-0 root. For notification pairs I'll map categories below 200 to 8 and the rest to 21. This is a plain comparison rather than a formula, because the ids are not derivable from the category. It assumes the notification words come from only these two category ranges, which I should confirm against the database. The test should keep pinning the count of 3 and the group id for each word.